Every access to the view binding in DealNumChoseConditionAcitivty goes through an explicit cast of mViewBind to ActFinalPriceChoseConditionBinding. The same redundant cast appears in adapters and fragments elsewhere. It clutters the code and can hide type mistakes. Binding access should read directly off mViewBind, typed as the screen's own binding, with behaviour unchanged.

In this activity, setConditionChoseText and the code that builds the result intent both reach tvChose by casting mViewBind to ActFinalPriceChoseConditionBinding each time. The class already extends AppBaseActivity parameterized with that binding type. So once mViewBind exposes the generic type, and not a base binding type, the casts are just noise. The same cast pattern appears on the other callers: the FinalPrieActivity and StockActivity adapter closures and the WarningFragment2 closure. I'm dropping the casts there too, along with the now-unused databinding imports. This probably depends on mViewBind being declared with the generic type in the base classes, which I still need to confirm for both activities and fragments.

I'm not adding a local val or a helper accessor. Plain mViewBind.tvChose keeps each change mechanical and easy to review. Behaviour should be identical: the same visibility toggles, the same joined "-" text, and the same "paramsCode" extra. I'll leave the listTvChose.filter call as it is, since this is only a cleanup. A compile check plus a quick manual pass confirming tvChose still shows and hides correctly and the result extras still arrive is enough.